The online menus compare key codes against bare numbers: 1, 6 and 8 in the challenge menu, and 2 and 5 as well in the shared menu classes. A reader has to know which direction or action each number means, and a wrong number is easy to miss. I want these comparisons to read in terms of the standard MIDP game actions: up, down, left, right and fire. Navigation must behave exactly as it does now.

In ChallengeMenu.update, the start button, the tabs, the challenge list and the detail menu each switch on a key read from InputState.current. The start button switches on heldKey. The other three switch on pressedKey. The case labels are raw integers: 6 moves focus down, 1 moves it up, and 8 fires the start button. These numbers are the values of the MIDP Canvas game-action constants DOWN, UP and FIRE. Other online classes use 2 and 5 in the same way, for LEFT and RIGHT. So nothing is broken today. The numbers just hide what each branch is for.

I will import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.DOWN and Canvas.FIRE. Those are public static final ints, so they still work as case labels in the existing switch statements, and the compiled comparisons stay the same. I considered local named constants, but that would duplicate the platform's own definitions in every class. The same change belongs in the sibling classes that share this input handling: ListMenu, Menu, Panel, Button, MainPage, RankPage, LevelSelectScreen and AlertDialog. AlertDialog also compares against 99 and 98, which are not game actions. I leave those as they are, because I can't confirm what they map to.

The values are identical, so focus movement should not change. Pressing up on the first list row should still return focus to the tabs. Pressing down from the tabs should still pick the list or the detail menu based on selectedIndex. Fire should still trigger the start button while heldKey reports it. A test should drive each focus transition with the named constants and confirm the focus flags end up where they do today.